On the six-card love spread screen, tapping a card should open a dialog that explains the card's meaning for its place in the spread. This screen does not build that dialog yet. It should show the position title, card name, the upright or reversed keywords, and the fortune text.

The activity overrides onPrepareDialog and calls removeDialog(id) there, so every showDialog request is meant to be rebuilt from scratch. The class has no onCreateDialog of its own, though, so the default Activity one probably returns nothing and tapping a card shows no interpretation. The other spread activities need the same dialog. I'd rather not copy a long switch with one nearly identical case per card into each of them. Instead, I plan to gather the per-card fields into arrays indexed by dialog id and pass one entry to a shared CardDialog.create helper. That helper has to exist and be used the same way in the sibling spread activities.

Dialog id N maps to place N+1, and the six titles run from "1.지나간사랑" to "6.미래의 사랑". When ox[id] == 1 the card is upright and the dialog uses key; otherwise it uses keyr. Two cases break this. An id outside 0 to 5 would throw on the array lookup. A null mOneox-style field would fail when it is unboxed for the comparison. A test should open each id and check the title, the card name, and which keyword set appears for upright versus reversed cards. It should also check that reopening after a new draw shows fresh data.